The user-creation screen hard-codes its input limits as bare numbers: a 50-character cap on the user name, a 20-character cap on both password fields, and a 6-character password minimum. The same kind of magic numbers appear in other launcher screens too, such as activity request codes and list padding offsets. Anyone changing a limit has to hunt down every literal and hope they stay in agreement. The limits should live in one shared, named place so the screens stay consistent and behavior does not change.

Right now UserCreationActivity builds its filters with literals. mUserName gets the character filter followed by a LengthFilter of 50. mPwd1 and mPwd2 each get a LengthFilter of 20. checkPassword rejects str1 when its length is under 6 and shows the password_less alert. The comment says the 20 cap bounds checkPassword's accepted range to 6–20, so the maximum and minimum are coupled, yet nothing in the code ties them together. Sibling screens repeat the pattern: a request code of 9421 in UserAutorunStarts, and padding offsets of 5 and 15 in the user manager and permission list screens.

I'll use the project's existing Const class in the util package and add named constants for the maximum username length, the maximum password length and the minimum password length. UserCreationActivity will import Const and use those names in place of 50, 20 and 6. I'm not adding private constants in each activity, because the aim is one source of truth across screens. The other files get the same treatment for the request code and the padding adjustments. The values must stay exactly 50, 20 and 6, and filter order must not change: the character filter stays first, so rejected chunks still never reach the length cap. The comparison stays a strict less-than, so a 6-character password is still accepted.

A test should pin the boundaries. A 5-character password is rejected with the password_less alert and a 6-character one passes. Input past 20 characters in either password field is truncated, and a user name is capped at 50. The padding and request-code changes should behave exactly as before.